The reader test covering chapter switching while offline stops short. It saves the next chapter's reading from the database, but every page in it still points at the network, and the test never checks that an image actually appears. We need coverage for the real offline case. The next chapter is downloaded, so at least one page link is a local file, and the server cannot be reached at all. Reopening the reader on that chapter should still show the right chapter and page and display the page image. Without this check, a regression in offline reading of downloaded chapters would go unnoticed.

Right now the offline chapter test saves a Reading built from pages(1, 2) straight into MangaDatabase, then loads history and taps next chapter. It only asserts the title text "2  1/2". Those pages keep their remote links, so the downloaded-chapter path, where a page link is a file path, is never exercised. The test also never confirms that a drawable reaches the StatusView, so the header could be right while the image silently fails.

My plan is to turn the first stored page into a real file. I'll copy the bytes from that page's existing link into the application files directory as "1.png", point the page link at the file path, and then save the Reading. After the next-chapter click I set AppConfig.baseUrl to "http://127.0.0.1:1/", which nothing will answer, and open the reader again with open(1, 102, 1). It should show "2  1/2" and end up with an image in the selected page view. The comment there assumes the manga kept for its source is what serves this case. That is my reading of the app and probably needs a look in the reader code.

An earlier test already waits inline for the selected StatusView's imageView to hold a drawable. I'll lift that wait into a static helper, imageShown, and reuse it in both places rather than copy the lambda. Using Files.copy from the URL stream keeps the fixture tied to whatever the page links serve, so I don't need a bundled asset. One catch: the target file must not already exist, or Files.copy throws, so this relies on a fresh files directory per test.

What the test pins down is that a chapter with a file-backed page opens and shows its first image with no server reachable. The helper waits for the image instead of checking once, so slow decoding won't make the test flaky. This only touches the test; the reader code itself should not need to change for this.